The speech recognition code in the AI search input screen is hard to read. Its callback lambdas use throwaway parameter names such as `i`, `msg`, `f`, `i1` and `msg1`. In the start callback, which sits inside the initialize callback, this makes it hard to tell which result code or message a log line or check refers to. I want the names to say what the values are, such as a result code, a message or a sound power level. Logging, error toasts, permission handling and stop behaviour must stay exactly as they are.

Today the speech recognition setup registers several callbacks on `speechRecognitionService`. The error callback takes `i,msg` and logs them before it decides on a toast based on `isSpeechStopByCancel`. The sound level callback takes `f` and logs it as the power. The initialize callback takes `i,msg`, checks `i == 0` to start recording and compares `i` against `STTInitializeError.NoPermission.code` to show the permission dialog. Inside that branch the start callback uses `i1,msg1`. The stop callback in `stopSpeechRecognition` also uses `i,msg`. Nothing is broken, but `i` reads like a loop index, and the `i1`/`msg1` suffixes exist only so the nested lambda does not shadow the outer names. That is the spot where a reader is most likely to mix up the initialize code and the start code.

I'm renaming each parameter to match its meaning: `code` for result codes, `power` for the sound level, and `startCode`/`startMsg` for the start callback nested inside initialize. The nested pair needs names that differ from the outer ones. Otherwise Kotlin would warn about shadowing, and a later edit could easily pick up the wrong variable. I'm keeping `msg` in the outer callbacks because it is already clear. I considered a typealias or named functions for these callbacks, but that changes structure for no gain. Plain renames keep this a pure readability change.

Everything else stays as it is. The log strings keep their literal text, including "sound lever changed", so any log scraping still matches. The comparisons `code == 0` and `code == STTInitializeError.NoPermission.code` keep the same semantics. Setting `isSpeechStopByCancel` and nulling `speechRecognitionService` in the stop callback are untouched. These are lambda parameter names, so no caller or interface has to change. I still need to check that no other lambda in this file captures an outer `i`, and that I haven't missed a reference while renaming. The compiler will flag any unresolved `i` that remains.

No new behaviour needs testing. A build plus a quick manual pass covers it. Start recognition and confirm the initialize and start logs appear with their codes. Deny the microphone permission and confirm the settings dialog still appears. Cancel the session and confirm no toast is shown. Trigger an error without cancelling and confirm the no-result toast still appears.